The code gets the application context from several unrelated classes that are all named AppContext, and they sit in different packages. Callers also disagree on the method, some using getContext() and others get(). There should be one application-context holder used everywhere, so the context comes from one known place.

BaseObLoader builds its TTObNative in a field initializer. It calls TTObSdk.getAdManager().createObNative with AppContext.getContext() from app.AppContext, so every loader instance gets its client from that class when it is constructed. NativeExpressObLoader in the same package reads the screen width through that same app.AppContext. Other parts of the project reach into their own AppContext copies, such as app.context.AppContext, media.sdk.core.widget.impl.global.AppContext and sdk.core.ui.widget.fragment.app.AppContext. I'd probably have to check whether they all end up holding the same Context.

Rather than choose one of the existing AppContext classes, I'm moving everything to app.lifecycle2.AppHolder.getContext(). That means one package and one method name, and the get() callers become getContext(). In this file only the import and the initializer change. The field is still set at construction, so AppHolder needs to be populated before any loader is built. A test should build a loader after the holder is initialized and check that obNative is non-null. The remaining callers in the files not listed here still need a look.